The helper that turns a picked or captured image Uri into a file path carries its own copy of the Uri-to-path lookup. Other code probably resolves image Uris differently. I want this helper to share the project's single lookup, so every screen agrees on which Uris resolve and which come back null.

Today getImagePath in TakePicture does the work itself. For a "file" scheme it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null or empty, and closes the cursor only on the normal path. The method comment promises exactly that contract: file Uris give their path, content Uris are looked up in the media store, and a miss gives null.

The bitmapfun package already has a helper for this, v.a(context, uri). Its name is unclear, so I need to read it before relying on it. It must handle file Uris, return the DATA path for media-store content Uris, and return null rather than throw for a Uri it cannot resolve. If it does, getImagePath shrinks to one delegating call and the Cursor import goes away. A test should cover a file Uri, a content Uri present in the media store, and an unknown content Uri that yields null.